In the audio keep-alive routine of RepartoGpsPlugin, the sample rate of 16000 is held in a variable called `dB`, which reads like decibels. Anyone tuning this code could mistake it for a volume setting. Please give the value a name that clearly means sample rate and make it unchangeable. Behaviour must stay exactly the same: same rate, same buffer size, same 50 ms noise chunk.

The routine builds a streaming AudioTrack at 16000 Hz, mono, 16-bit PCM. It sizes the buffer as the larger of getMinBufferSize and `dB / 5 * 2`. It then loops writing an 800-sample (50 ms) buffer of ±2 values while `vuelta == pbVuelta`. The rate is stored in a mutable local named `dB`. That name suggests a gain or level, not Hz, and it invites someone to "turn it down". It feeds four places: getMinBufferSize, setSampleRate, the buffer-size expression and the `ruido` array length. A wrong edit to any of them would change the timing or the buffer math, not the loudness.

My fix is a pure rename to `SR`, declared `final`, so it reads as a sample-rate constant and cannot be reassigned inside the method. I could make it a class-level static constant, but that widens scope for a value only this block uses, so I keep it local. All four uses must switch together. The arithmetic stays identical (`SR / 5 * 2`, `SR / 20`), and the existing comment about 800 samples still holds. No test should see any difference. At most I check that it compiles and that the track still plays silently at the same rate.